DeliveryInfo.copy takes explicit values for every field plus a bitmask that says which fields come from the source object. The mask fields work, but for fields whose bit is clear the caller's argument is thrown away and the field becomes null. Only id, memberId and showTopLayoutExpress keep the value passed in. So there is no way to copy a delivery info while replacing, say, the address list or the favorite store. Every field whose bit is clear should take the value the caller supplies, and the method's comment should say so.

Right now copy takes a DeliveryInfo, one argument per field and an int mask. For id and memberId it reassigns the parameter from deliveryInfo only when bit 1 or bit 256 is set. Otherwise the passed value survives. showTopLayoutExpress is probably handled the same way further down; I still need to look at that part. The other seven fields work differently. isExpressUser, defaultOrderType, addresses, isUserSokuhai, isStoreSokuhai, sokuhaiTimeInformation and favoriteStore each use a ternary that falls back to a literal null. The parameters isExpressUser, defaultOrderType, list, isUserSokuhai, isStoreSokuhai, sokuhaiTimeInfo and store are never read. That is the bug. Callers that clear a bit to supply their own value get null instead.

The fix is to make each ternary's else branch the matching parameter, so all fields follow one rule. I could rewrite these seven in the same reassign-the-parameter style used for id and memberId, which would also look uniform. Swapping the else operand is the smaller edit, though, and it keeps the local names that the rest of the method probably feeds into the constructor. The header comment currently lists the null behaviour and the three exceptions, so it needs to say that unselected fields take the supplied arguments.

Edge cases: a caller that clears a bit and passes null still gets null, so anyone relying on the old nulling by passing junk values would change behaviour. I should check the call sites for that. The addresses list is still shared by reference when bit 8 is set, and the caller's list is now shared the same way. The existing comment about sharing stays accurate. Bits above 512 are not interpreted here, as far as I can tell.

A test should build a fully populated source and call copy with mask 0 and distinct arguments. Every field of the result should then equal its argument. A second call with all ten bits set should reproduce the source's values. A mixed mask, such as setting only 8 and 128, should check that addresses and favoriteStore come from the source while the rest come from the arguments.